Screens report failed requests in inconsistent ways. Some fragments and activities call one `CommonUtil` error helper, some call another (`handleErrorResult`, `showErrorMsg`, `showResultError`, `handleResultCode`), and toasts and navigation also go through `CommonUtil`. The health-point and related screens should all use the one shared utility and the same failure-message behaviour. That way a failed load or order gives the user consistent feedback, and future fixes only need to happen in one place.

In `NormalTaskFragment`, when the task list fails to load, `onFailed` checks that the activity is still alive. It then passes the result code and message to `CommonUtil.handleErrorResult` and calls `showStateForCode(0)`, so the empty view appears instead of the error view. The sibling screens do the same thing through differently named `CommonUtil` methods. That is the real problem: several entry points that probably behave slightly differently. I am moving every caller to `MethodUtil` in `com.zalvafen.vhealth.utils`. Failures go to `showFailedMessage`, and the toast, navigation and remote-order-paid helpers go to their `MethodUtil` equivalents. I am not adding yet another wrapper inside `CommonUtil`.

The activity-alive guard and the `showStateForCode(0)` call stay exactly as they are. Only the helper changes, along with the comment that names it. The `CommonUtil` import goes away in each file and the `MethodUtil` import comes in. Other callers still need a look before `CommonUtil` can be retired. A test should check that a failed response passes its code and message to `showFailedMessage` and that the fragment still ends up in the empty state.